The sponsor registration screen's Compose layout depends on an unclear `R.DimensionUnits` helper and opaque color accessors like `MaterialTheme.colors.c()`. Its button call also uses parameter names (`enable`, `buttonColor`) that don't read like the standard Compose ones. The screen should use ordinary Compose theme colors and font sizes so it is readable and maintainable, and it should look the same as it does now.

Right now `SponsorRegistrationLayout` styles its title text with `MaterialTheme.colors.c()` and `DimensionUnits.fontSize(16)`. Both are unclear helpers: neither says what color or unit it produces. The button at the bottom is configured with `enable = enabled` and `buttonColor = ButtonColorEnum.GREEN`. I'm replacing the text color with `MaterialTheme.colors.onSurface`, which is probably what `c()` resolves to for body text on this surface. That's an inference, so I'll check it visually. The size becomes `16.sp`, which needs the `androidx.compose.ui.unit.sp` import, and the `R.DimensionUnits` import goes away. The sibling `SponsorList` file gets the same treatment, so the two screens stay consistent.

For the button I'm renaming the arguments to `enabled` and `colors` and keeping `ButtonColorEnum.GREEN` as the value. This only compiles if the button composable's signature actually uses those names, so I need to check its declaration. A screenshot or UI test should pin down three things: the title renders at 16sp, its color matches the theme's onSurface, and the button's enabled state still follows the `enabled` parameter.